The currency-list callback that refreshes stored currencies, like several other network callbacks, is written against the single-letter interfaces w.f, w.d_2 and w.a0_2, with methods w and k, a() and the field b. Nobody can tell from these names what happens on success or failure. Move it onto the standard Retrofit callback API, keeping its behaviour exactly as it is today.

Right now SelectCurrencyCallback implements w.f<List<DbCurrency>>. Its w method checks response.a(), reads response.b, and inserts or replaces each currency through WineDatabaseHelper's currency DAO when the list is non-null and non-empty. Its k method does nothing. Reading the other listeners (TalleLiaCallback, WineStyleLoadCallback, FriendsListCallback, FeaturedUsersDataSource), w maps to Callback.onResponse and k maps to onFailure. a() means isSuccessful(), b is body(), and d_2 and a0_2 are Call and Response. FeaturedUsersDataSource also shows s(...) turning into enqueue(...). So I'm switching to retrofit2.Callback, Call and Response.

Keeping the mapping the same everywhere is the reason to do these listeners together instead of adapting one file. Once callers hand Retrofit calls to these listeners, they have to implement the real interface. Behaviour should not move. An unsuccessful response, a null body or an empty list still leaves the stored currencies and the screen untouched, and failure stays a no-op.

The API interface probably has to return retrofit2.Call too, and that still needs a look. Call sites still using s(...) need checking. A test should pin down three things: a successful non-empty body inserts every currency, an empty or null body inserts nothing, and onFailure changes no state.